The cell and section helper classes expose a method named like a plain getter that actually inflates a new row view each time, and the merchant tab bar refresh is named like an adapter call. Both read as the wrong operation next to adapter code. Clearer names are wanted across every screen that uses them, so callers see what each call really does.

Helpers such as GoodsSectionView, AccountItemHolder, GrowthArticleView and the user center CellAdapter each have a no-argument getView() that builds a fresh row and stores the helper as the view's tag. Adapter code then casts getTag() back to the helper, and GrowthDetailAdapter's comment says the cast relies on that. Inside an adapter's own getView(position, convertView, parent), a second getView() that allocates is easy to misread as a cheap accessor. I am renaming it to createView() at every call site. This matches the createView/fillValues split in the new BaseSwipeAdapter, so row construction reads the same way everywhere. The tab bar's notifyDataSetChanged() is renamed to rebuild() for the same reason: it is not an adapter.

Callers in other files need the same rename, so I still have to check the whole project for leftover getView() callers. Each tag must stay the helper instance. A test should cast getTag() from a view returned by createView(). It should also check that, after the type list reloads, the tab bar rebuilds and still ends on tab 0.